When I edit a personal supplier record that has no opening amount, and in the same save I move it to another supplier and enter an opening amount, the save fails. It should succeed with "修改成功", because this is a normal correction and the person has no history to protect.

In the modify path of SvrPerSupInfo, the record is posted first. Then, if the new amount is non-zero, SaveInitAmount writes it under the new supplier. Only after that, when oldSupCode differs from supCode, does checkInitSupCode run. That check probably refuses a supplier change once the person has opening-amount data. Since the data was written a moment earlier in the same transaction, the check trips over it and the edit fails.

I could teach checkInitSupCode to ignore the record it is about to see, but that is fragile. Running the check before SaveInitAmount is simpler. The check then judges the person's state as it was before this save. A person who already had an opening amount is presumably still stopped from moving. Everything stays inside the one transaction, so a refusal still commits nothing. The test needs a second supplier, J17R2. It appends a person under J17R1, then modifies them to J17R2 with amount 30 in one post, and expects "修改成功".